When the chat-bot webhook post for a login exception or login history report fails, the error is not handled and can take down the app. A network hiccup or bad response should never crash the app just because a diagnostic report couldn't be sent. Failures in these fire-and-forget reports should be swallowed quietly, leaving only a trace for debugging. Separately, the event manager singleton should be reliably visible across threads, since it is reached from various places.

Right now both the login-exception and login-history reporting methods send the event to MobclickAgent. Each then builds a FEWeChatBotEntity and posts it through ApiServices.orderApi.postToUrl, subscribing on the io scheduler with a bare subscribe(). In RxJava 2, a bare subscribe() has no error consumer. An HTTP failure, timeout or parse error goes to RxJavaPlugins' error handler as an OnErrorNotImplementedException. By default that is rethrown on the thread and can crash the process. That is a bad trade for what is purely a side report.

The smallest fix is to pass both consumers to subscribe: an empty success lambda and Throwable::printStackTrace for errors. I could install a global RxJavaPlugins.setErrorHandler instead. That would hide errors everywhere else in the project, and this file shouldn't decide that. Wrapping the call in try/catch wouldn't help, because the error arrives asynchronously. I leave the webhook URL, the payload (the entity's toString) and the io scheduler as they are. I also don't keep the Disposable, because these are one-shot requests that finish on their own.

While here, I'm marking the static instance field volatile. getInstance() starts with a null check on instance. If it's the usual double-checked locking, volatile is needed for safe publication of the constructed object. I still need to read the rest of getInstance to confirm it synchronizes properly. A useful test would feed a postToUrl that emits an error and check that no exception reaches the Rx plugin handler or the calling thread.